The C2DM receiver opens its "c2dm" shared preferences with a bare literal 0 for the mode, both when saving and when reading the registration id. That makes the intended access mode unclear to readers. The mode should be stated by its named constant, with no change in behavior.

Right now getRegistrationId and the REGISTRATION branch of onReceive both call getSharedPreferences("c2dm", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is that a reader has to know the constant's value to see that the registration id is kept private to the app. I'll swap both literals for Context.MODE_PRIVATE. That leaves the stored data, the file name "c2dm" and the key "registration_id" as they are. Existing installs keep reading the same preferences file.

I'm not adding a shared helper or a constant for the preferences name, even though the two call sites repeat it. That would be a bigger refactor than this clarity fix calls for. Other getSharedPreferences calls in the project probably deserve the same check, but that's separate. Because the change affects only readability, a test only needs to check that a REGISTRATION intent's id can still be read back through getRegistrationId.